The sprite cache no longer fits the rest of the rendering and logging code. It still casts loaded sheets to the old image type, while the screen drawing call and the image decoder now use the new image wrapper. It also still uses the old log call. Sprites of cached collections must draw again, and the collection-loading message must still log with its id and collection index filled in.

When a collection's entry type (masked with 7) is 0 or 3, SpriteCache draws the sprite by casting `entries[collIdx]` to `Image` and handing it to `Screen.drawTransformedRegion`. That method now takes an `ImageHolder`. `ImageDecoder.decodeImage` also returns `ImageHolder`, so the cached entries are probably holders now. The old cast no longer matches the parameter type. If anything did get past that mismatch, the cast would fail at runtime. The fix is to cast to `ImageHolder` and not convert back to the old type, the same way `Screen` already reads `SpriteCache.entries[slot]`.

`Log.write` is being dropped across the code. Other callers with plain strings are moving to `Log.info`. The load message here has `{0}` and `{1}` placeholders filled from `sprId` and `collIdx`, so I use `Log.infoFormatted` to keep the arguments substituted.

I still need to look through the rest of SpriteCache for any other `Image` casts or `Log.write` calls. A test should load a type 0 or type 3 collection and draw one of its sprites without a cast failure. It should also check that the log line contains both numbers.